Two problems in the location helper class. First, address lookup results come back on whatever thread the address service sends them from, so callers that touch views in the callback can crash or misbehave. They should always arrive on the UI thread. Second, calling stopLocationServices leaves GPS location updates running, which wastes battery and keeps delivering locations after the app asked to stop. It should stop updates just as stop does.

Right now the address receiver is created lazily with a null handler, as its own doc comment says. Results therefore come in on the thread the FetchAddressIntentService sends them from, not the main thread. Anything downstream that updates UI from the address callback is then running off the UI thread. The simplest fix is to construct the receiver with a Handler bound to Looper.getMainLooper(). Using the activity's own handler, or posting from inside onReceiveResult, would also work, but the main looper is always available and doesn't depend on which thread first triggers the lazy creation. Since the receiver is created once and reused, every later request keeps this behaviour. I'll update the class comment so it matches.

For shutdown, only stop calls mLocationManager.removeUpdates(this). stopLocationServices just clears the enable-location broadcast and stops the address service, so the listener stays registered. I'll add the same null-guarded removeUpdates call there and change the comment in stop so it no longer claims stopLocationServices leaves updates running. Calling removeUpdates twice, or when nothing is registered, should be harmless, and the null check covers the case where the manager was never set up.

Tests should check two things. The address callback should run on the main looper even when the request starts from a background thread. After stopLocationServices, onLocationChanged should no longer be called.